In the sign-confirm dialog, the two strings built for the proxy's and the shareholder's contact blocks are called u1 and u2. These names say nothing about what they hold, so the code is harder to read and maintain. They should get descriptive names, and the dialog must show exactly the same text as before.

The dialog builds two strings, u1 and u2. Each is the zm_sign_name label plus a name, a newline, then the zm_sign_tell label plus a phone number. One uses proxyName and proxyPhone, the other shareholderName and shareholderPhone. They go into mTvUser1 and mTvUser2. The only way to learn which block is which is to read the concatenation. I rename them proxyText and shareholderText, after the data they hold. I leave mTvUser1 and mTvUser2 alone here, because they are view fields and probably bound elsewhere, so renaming them reaches further than this local cleanup.

This is the same naming pass I am making in other classes: se becomes displayPath or address, stringLogin becomes savedLoginName, and WXmanager becomes mWechatShareManager. Behaviour does not change. The labels, the order, the newline and the surrounding try/catch stay as they are. A check only needs to confirm that the dialog still shows the proxy block in the first view and the shareholder block in the second, with the same two-line text.